The PTZ preset and control pages need the live-view presenter to do more. It must save the camera's current view as a named preset. It must report whether a new preset lands after all the existing ones or fills a gap. It must set how fast the camera turns. Today the presenter offers none of these, so users cannot save named presets or pick a turn speed from the live view.

The player-control contract is getting four new methods: saving a named preset, an append-mode query, the last used slot, and a PTZ speed setter. DeviceCapturePresenter has to implement them. Saving only makes sense once previewPlayer exists and has loaded its presets, so before that it returns null, which matches what the contract says. Otherwise it asks the player to find a free position and then creates the preset under the given name. Whether the saved preset ends up in a gap or at the end is decided by the player, not by me.

The last used slot comes from the final entry in the player's preset list, or -1 when there is no player or the list is empty. Append mode compares getPresetCount() with that slot plus one. This probably assumes positions start at 0 and the list is sorted by position, which still needs checking. For speed I follow the existing settings-edit pattern. I get the channel config from deviceHolder, return quietly if it is missing, and otherwise set the speed and commit. Tests should cover the null return before load, -1 with no presets, append versus gap, and the speed change being written to the channel config.